Robolectric UI tests such as ShopOrderTest can leave background store work still running after a test method ends. That work can leak into the next test or act on state the next setUp has just reset. Each test should finish only once such pending work has settled, so runs stay deterministic.

ShopOrderTest currently resets state in its @Before, calling resetApp() and clearCarts(), but it has no teardown at all. Anything the activities kick off asynchronously, probably persistence or store writes, can still be running when the method returns. In the worst case it finishes after the next test's reset and dirties that state. The fix belongs in teardown rather than in setUp. Draining at the end ties the pending work to the test that caused it, instead of depending on whoever runs next.

I'm adding an @After that calls the shared drainStores() helper from the com.cytabex test package. I'm doing the same across the sibling suites. Where a teardown already exists, as in the InstantHire and VendorShop tests, I append the call to the existing body. ShopOrderTest needs new imports for org.junit.After and com.cytabex.drainStores. No assertion changes. The check is that the suite passes repeatedly and in any order.